Composable UI code has no way to read strings, plural strings or dimensions through StringResources while it is composing. It can only resolve text outside composition, so screens either call Compose resource helpers directly or go around this class. Call sites across the UI use several different names for the same read, for example plain, formatted, plural and dimension lookups. StringResources should offer composition-aware reads for all of these forms, with the resource id passed to Compose unchanged. The results should match what Compose itself returns and follow the composition when configuration changes.

Today StringResources implements StringResolver and works against android.content.res.Resources, with a Base64 and UTF-8 step that writes a decoded String into objArr[0]. Nothing in it accepts a Composer, so there is no entry point a composable can call to read a string, a plural or a dimension as part of the composition. Callers inside Compose code use a spread of names for these reads: stringResource, getString, get, string, text, read, resolve, the formatted variants, pluralString and getQuantityString, and dimension. Each one needs somewhere to land.

I plan to add static bridges that delegate straight to StringResources_androidKt.stringResource and pluralStringResource, and to PrimitiveResources_androidKt.dimensionResource. I am not building these on the Resources path this class already uses. The Compose helpers read resources through the composition, so results should follow configuration changes the way the rest of the UI expects. Each bridge passes the Composer through with a changed mask of 0. The id goes in as is, with no mapping through the decoding logic. Every alias is a one-line forward, so the different names cannot drift apart. One dimension alias is named write. That name is unclear for a read, but I am keeping it so the call sites that use it still resolve.

Edge cases. Formatted overloads pass the Object[] straight through as the varargs array, so a null or empty array behaves exactly as Compose handles it. For plurals, count picks the quantity and args is separate, so callers have to put the count in args themselves if the format needs it. dimensionResource returns a float in dp, not pixels, and callers expecting pixels still need a look.

Alongside this, avatar colours in PersonInfo and SubscriptionPerson move from AvatarColor to Compose Color. SubscriptionPerson's hashCode now uses Color.hashCode, and a null colour still adds 0. Any code still building these with AvatarColor probably needs updating. A test should check that each alias returns the same value as the matching Compose call for plain, formatted, plural and dimension reads. It should also check that different counts pick the right plural form.